The report holder for the couple-compatibility result names its parts by position: a count, plus top, bottom, left, right, center and note texts. None of these names matches what the screens show. The builder already writes score, worm and flower sections, and the plant wheel buttons open those same sections. The builder for the ten-year fortune is also named as if it built a daily one. The names should match the content, so that readers and tests can tell which text goes with which wheel section.

Right now ChartTexts stores an int count and six SpannableStringBuilder fields named topText, bottomText, leftText, rightText, centerText and noteText, each with a plain getter. ChartReportBuilder.buildPairReport fills count from result.getScore(). Its local builders are already named after the plant (scoreBuilder, wormBuilder, flowerBuilder and so on). The analysis activity then maps wheel index 0 to 5 onto getNote, getRight, getTop, getCenter, getBottom and getLeft. The real meaning of each slot lives in those switch cases, so the position names tell a reader nothing. The ten-year task also calls a method named buildDailyFortune, which hides what it builds.

I'll rename each field and getter to the section it holds, using the order the analysis activity already uses. Index 0 becomes the flower text, then worm, score text, butterfly, little leaf and big leaf. count becomes score, and buildDailyFortune becomes buildTenYearFortune. The ChartSummary fields that index into the chart also get clearer names, and I need to check the remaining ChartSummary uses. This is a rename only: the switch cases keep the same index-to-field mapping. The risk is pairing a new name with the wrong old slot, so I'll check each one against the builder's assignments.

Every caller has to move along with it. That means HeHunAnalysisActivity's title, the analysis switch, TenYearLoadTask, and the tests AnalysisTest, SettingsLinkTest (which reads the center text, now butterfly) and ResultScreensTest. In ResultScreensTest, the loading message and progress bar must still equal getScore, and the six wheel buttons must still open the sections in the same order under their new names. The ten-year screen test must call the renamed builder.